The database helper that creates and opens the article library's Room database uses unclear types and calls: a `VariantHolder` for the migration container, a method `c()` on the open helper, and a positional `DatabaseConfiguration` argument list that does not match the public Room constructor. The data access objects are moving to the standard Room and AndroidX types, and this helper has to move with them. The helper should build its configuration and open the database through the public Room API. It must compile against the real library, keep the same migrations and journal-mode choice, and return a database that is already open.

Today the helper gathers callbacks, type converters and auto-migration specs into plain lists. It puts migrations into a `VariantHolder(24)` and passes eleven positional arguments to `DatabaseConfiguration`: context, name, the framework open-helper factory, the container, callbacks, journal mode, `debugMode`, `removeDuplicates`, `migrationsNotNeededFrom`, type converters and specs. The comment insists the order must match the constructor, but Room's public constructor expects more parameters in a different order. It also takes a `RoomDatabase.MigrationContainer` and a list of `AutoMigrationSpec` rather than `Any`. After `init`, the helper forces the database open with `openHelper.c()`, a name whose meaning is unclear. Against the standard library none of this lines up.

I could switch to `Room.databaseBuilder`. However, the helper deliberately builds the configuration by hand, and it relies on init-then-open-then-store so that `db` is never set to an unconfigured instance. I'd rather keep that structure and fill in the real constructor. That means passing `debugMode` before `journalMode` and the arch-components IO executor as both query and transaction executor. It also means null for the multi-instance invalidation intent and for every prepackaged-database source, and false in the slot after `removeDuplicates`. I need to double-check that `debugMode` and `removeDuplicates` land on parameters whose meaning fits them. Opening then goes through `writableDatabase`. `migrationsNotNeededFrom` stays empty, so the consistency check still passes.

The DAO implementations change alongside this. They use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `ArrayMap`, `LimitOffsetDataSource` and `RoomSQLiteQuery.acquire(sql, count)`, whose argument order differs from the old `d(count, sql)`. Other callers of the helper probably need a look as well. A test should open a fresh database and a version-12 one, and confirm that the migration chain reaches the current schema. It should also confirm that the returned instance is already open and that the chosen journal mode is applied.